The rating dialog uses a dark AppCompat alert background, but its title, description and note texts are drawn in the host activity's text colours. On apps with a light theme, that makes them dark text on a dark background and hard to read. The dialog's texts should stay readable, light on dark, whatever theme the activity uses.

Right now showRatingDialog inflates R.layout.dialog_rating with activity.layoutInflater. That inflater carries the activity's theme, so the text views in the layout resolve their default colours from the activity. Only later does the code create an AlertDialog.Builder with Theme_AppCompat_Dialog_Alert, which gives the dialog its dark window. The content view was never inflated under that theme. So a light activity theme yields dark text on the dark dialog.

The fix is to build the AlertDialog.Builder first and inflate the layout with LayoutInflater.from(builder.context). The builder's context is a themed wrapper for the dialog style, so the views pick up its light text colours. Then I chain setView and the buttons on that same builder rather than making a second one, so the theme is named once. I'd rather not hardcode text colours in the layout, because the dialog theme already defines them. Any colours set explicitly in the layout still win, and that is fine. A test could check that the title TextView's current text colour differs from the host theme's dark default, or simply that the dialog still shows and the callbacks still fire.